CircleRadioButton only behaves correctly when it is inflated from XML through the two-argument constructor with both circle color attributes set. If it is created in code, or inflated with a default style attribute, its size, stroke and color settings are never read, and a missing color later causes a crash. The circles can also appear off-center, because they are not centered on the surface they are drawn onto. Every constructor should produce a working button, an unset color should fall back to something sensible, and both circles should be centered.

Right now only the `(Context, AttributeSet)` constructor reads the `CircleRadioButton` styleable. The one-argument constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyleAttr)`, and neither reads anything. So the stroke widths, diameters, colors and fill flags keep their field defaults: zero, null and false. `outerColor` and `innerColor` are null in that case, and the comment says that `initPaints` and `onCheckedChanged` read those lists without a null check. Even through the two-argument path, leaving one color attribute out gives a null and the same failure.

I plan to move the attribute parsing into a private `init(context, attrs, defStyleAttr)`. The two-argument and three-argument constructors each call it after their `super` call, and the one-argument constructor delegates with `this(context, null)`. I could chain every constructor into the three-argument one instead, but that means choosing a default style attribute for the radio button. Passing 0 matches what `obtainStyledAttributes` gets today, so I keep the existing super calls and pass `defStyleAttr` into `obtainStyledAttributes` so a theme-supplied style works. With null attrs, the typed array returns the index defaults that are already coded: 1px strokes, 2px outer diameter, 1px inner diameter, unfilled. The rest of `init`, up to `recycle` and paint setup, stays as it is.

For the colors I fall back to `getTextColors()` when either list is null. It is a ColorStateList, so the state-based lookups in `onCheckedChanged` still work, and it follows the button's text styling, which makes more sense than a hard-coded color. It must be read after `super` has applied the text appearance, and `init` running after `super` guarantees that. Better nullness handling inside `initPaints` would scatter checks across the class, so I resolve it once here.

In drawing, both circles are centered on `viewWidth / 2` and `viewHeight / 2`, but they are painted into the bitmap behind `canvas`. When those values differ from the bitmap's size, the circles land off-center. I center on `canvasBitmap.getWidth()` and `getHeight()` instead. Tests should build the button with each constructor and no color attributes, check that no exception is thrown and that the colors equal the text colors, and check that a style passed through `defStyleAttr` is applied.